The dialog click handlers are hard to follow and do needless work. In the action menu, the bookmark handler flips the bookmark flag and then calls helpers named as if they toggle or reset state, when they only need to save the state already set. The analytics handler sends the property name through an encode-and-decode round trip and casts the context through an extra interface before using it as an activity. Make the helper names say what the helpers do and drop the indirection, without changing what users see.

In ActionClickListener, case 0 flips site.isBookmark and then calls FavoritesDbUtils.resetEntryState and FavoritesDbUtils.toggleBookmark. Both calls only persist the flag that was already flipped. The comment there says the flag is flipped first so both calls see the new state, which means "toggle" and "reset" are misleading names. Case 1 saves a web archive and passes an entry built from the page to toggleBookmark, which is also just a save. I am renaming the two helpers to saveEntryUpdate and saveBookmarkState. Because they are shared, every caller elsewhere needs updating, and so does the FavoritesDbUtils comment that mentions resetEntryState's database-picking order. The project-wide search for old callers still needs doing.

Case 2 casts mContext to ActivityHost and then to BaseAdActivity. The middle cast adds nothing, since the object has to be a BaseAdActivity for the second cast to succeed anyway. I am casting directly, as BundleActionListener and the FavoritesDbUtils helpers do. The property name goes through SiteTypeCodec.toCode and then fromCode before setUserProperty. I am passing mPoint straight through, and that drops both imports. One edge case: if the codec is not an exact round trip for some input, for example an unknown or oddly cased site type, the reported property name changes. I still need to check the codec before trusting that the two are the same. An empty mPoint is still skipped by the TextUtils check, and exceptions are still swallowed.

A test should check that toggling a bookmark saves the flipped state to the right database. It should also check that the analytics property set on dismiss uses the exact name given, with the value "false".